The contact-picker screen for choosing a friend to send a gift to reads the user's token and login id from the "UserInfo" preferences through the unclear helper `l` and its methods `a` and `b`. This is hard to read and out of step with other screens that use the named preferences utility. It should read the same values through the readable utility.

In onCreate, SelsectContactsActivity pulls token and loginId from the "UserInfo" store with l.a("UserInfo").b(...), defaulting loginid to "0". Nobody can tell from those names what is stored or read. Other activities are moving to SPUtils.getInstance("UserInfo").getString(...). A few already use SPUtils but still call the short b(...), and those need the same getString switch. I'll change the import from l to SPUtils and rewrite both reads so they keep the same store name, the same keys and the "0" default.

The o import is used elsewhere in the file and stays. I'm only renaming calls. getString with one argument probably returns an empty string when the key is missing, as b likely did, but I should confirm that. The file should compile once the l import is gone. Any check only needs to confirm that token and loginId come back unchanged for stored and missing keys.